The same stacked borrower-avatar widget, the borrower screen and the network load tasks are driven through a different set of call names on every loan screen. One screen says "single image" and "placeholder", another says "image" and "default image", and a third "tint colors" or "placeholder colors" for the same setup call. The borrower screen's setters don't say what they control. This makes the loan detail screens hard to read and easy to get wrong. Please bring the group project detail screen onto the shared, consistent calls, with exactly the same behaviour as today.

Today this fragment starts two loads when the detail is shown. A LoanDetailLoadTask fetches the group loan borrower detail, and an AttributeLoadTask fetches all attributes with a one-week cache under the key "getAttributeAll". Both get their URL through setUrl, the attribute task also through setCache, and each of those calls is handed getAppContext(). The fragment fills a composite avatar with one, two or three borrower images, or with the placeholder drawable when the list is empty. It opens BorrowerFragment in two places: after the 16665 status code, and when a borrower row is tapped.

The need is consistency, not a bug. The avatar view is called with setSingleImage, setTwoImages, setThreeImages and setPlaceholder here. The sibling loan detail screens use setImage, setDefaultImage, setTintColors or setPlaceholderColors for the same operations. The shared vocabulary now describes where each image lands: setCenterUrl for one, setLeftAndCenterUrls for two, setImageUrls for three, setCenterResId for a drawable, and setImageResIds for the transparent reset. I move this file onto those names. BorrowerFragment's setHost and setNewEntry become setNavigator and setShowCompletion. Those names say what the fragment does with the value: it navigates through the host, and it decides whether to show the completion state. The load tasks' setUrl and setCache get getBaseActivity() where they took getAppContext(). That probably matches what those methods now expect, though I still need to check their signatures.

I could keep the old avatar method names as thin aliases so this file compiles untouched. But that keeps two vocabularies alive, and the sibling screens are already moving off them. A clean rename at each call site is simpler and leaves one way to say each thing.

The argument order has to survive exactly. With two borrowers the call passes avatarUrl2 then avatarUrl1. With three or more it passes avatarUrl2, avatarUrl3, avatarUrl1. The comments explain this ordering by borrower type, so the new calls must keep it. The empty case still uses slide_icn_user_placeholder, not the slide_image_avatar used by the other screens. In the 16665 branch, the push, pop, push sequence stays as it is, with setShowCompletion(true). The row-tap branch passes false plus the borrower index. Switching from getAppContext() to getBaseActivity() ties these calls to the hosting activity rather than the application. These loads run while the fragment is attached, but I want to confirm getBaseActivity() cannot be null at that point. For the cache, I should check that it still lives in the same place, so entries already stored under "getAttributeAll" are still found.

Other code has to match: the avatar view class, BorrowerFragment's setters, and the task base class's setUrl and setCache. The other detail screens are on the same path. LoanProjectDetailFragment and LoanDetailFragment take the avatar renames and the ImageLoader2 load-to-loadImage rename, and some of them use setListener on their child fragments. I should search for any remaining callers of the old names so nothing is left on a method that no longer exists.

A test should pin down the avatar mapping for zero, one, two, and three or more borrowers. Each case should reach the expected call with the same URL order and the same placeholder drawable. BorrowerFragment should receive true from the 16665 path and false plus the right index from a row tap. The attribute task should still cache with key "getAttributeAll" for 604800 seconds and still send loan_organizer_id, and the detail task should still send loan_id.